When a listener of AdStateController sets a new status while it is being told of an earlier one, the new status reaches the listeners after it is set, before they have all heard the earlier one. Listeners then see statuses out of order, for example FINISH before SUCCESS. Every listener should receive statuses in the order they were set.

Today setStatus loops over the CopyOnWriteArrayList of listeners and calls onStatusChanged directly. If a listener calls setStatus from inside its callback, the inner loop runs to completion first. The listeners later in the outer loop then get the newer status and only afterwards the older one. That breaks any listener that tracks progress, such as one recording SUCCESS then FINISH. The snapshot iteration of the list doesn't help, because the problem is nesting, not concurrent modification.

I'll queue statuses in an ArrayDeque and guard it with a dispatching flag. A nested call only enqueues and returns, and the outermost call drains the queue in FIFO order. I'm not dropping reentrancy or coalescing statuses, because every status still has to be delivered. The flag is reset in a finally block so that a listener that throws doesn't leave dispatching stuck on. I also mark setStatus @Synchronized so the flag and deque aren't raced from other threads. The lock is reentrant, so nested calls from the same thread still reach the enqueue path. A test should register a listener and check it receives SUCCESS then FINISH across a first launch.